The theme colours (primary toolbar, retail toolbar, retail font and retail discount) are read from AppState's database object every time a view is coloured. Adapters and the shared colour helpers do this on every bind. These are small user-facing settings, and fetching them through the database on hot paths like RecyclerView binding is heavy and couples simple UI styling to database access. The colours should be read from the app's preferences instead, everywhere they are used. The rendered colours and the existing fallbacks, such as red for discounts, must stay exactly as they are now.

Today the colour helpers in Utility all go through AppState.getInstance().database: the toolbar colour chooser picks the retail toolbar colour when the current fragment is a CommonRetailFragment, and the other chooser picks the primary colour for AppSettings or CommonMergeFragment. getTextColor, getDiscountTextColor and getBackground do the same. The same calls appear throughout the adapters, in Screen3_Adapter, Main_Adapter and CartAdapter. These are probably called many times per scroll, and they tie pure styling to the database layer.

I'm moving every read of getPrimaryToolbarColor, getRetailToolbarColor, getRetailFontColor and getRetailDiscountColor onto AppState.getInstance().appPreferences, keeping the same getter names. That way each call site changes only its receiver and none of the surrounding logic moves. I'm not adding a caching layer inside Utility, because that would leave two sources of truth and go stale when settings change. Using the preferences object for everything keeps one source. The conditions stay exactly as they are: the fragment instanceof checks, the "#d5d5d5" comparison in getBackground that falls back to R.string.theme_color, the try/catch blocks, and the "#FF0000" fallback in getDiscountTextColor.

The risky part is edge cases. The preferences must already hold these values before the first bind, so whatever currently writes them into the database also has to write them to appPreferences, and I need to check that path. If a value is missing, getBackground calls equals on the result with no try/catch, so a null return would crash where it might not have before. The preference getters should default to the same strings the database returns, and I need to confirm that. Every other database colour call in the project also has to switch over, or the app will mix two sources. A test should set preference values and check that getTextColor, getDiscountTextColor and getBackground return them. It should also check that an unparsable discount colour still yields red and that "#d5d5d5" still maps to the theme colour.